The members injector for IDPostPaidSummaryFragment stores its providers in fields whose names have nothing to do with what they hold. A RulesManager sits in a field called analytics, a CRBRepository in resourceHelper, a SiteCatalystManager in busHandler, and so on. The constructor and create take parameters named provider through provider14. Readers have to match positions and generic types to work out which dependency goes to which setter, and the comments exist only to explain the mismatch. The names should match the types they carry, with no change in behaviour, the same way the sibling IDPostPaid injectors are being cleaned up.

Right now the injector keeps fourteen Provider fields. The five base-fragment ones are presenter, analytics, bundleHelper, eventBus and userSession, and they actually hold core.AppNavigator, RulesManager, BaseViewHelper, ErrorHandler2 and AppAccessibilityManager. After those come resourceHelper holding a CRBRepository, interdictHandler holding an InterdictChecker, busHandler holding a SiteCatalystManager and summaryModel holding a SummaryRepository. In injectMembers they are read back and handed to BaseFragmentInjector and PayBaseFragmentMembersInjector2 setters whose names, apart from setErrorHandler, describe the real types: injectRulesManager gets this.analytics, injectCRBRepository gets this.resourceHelper. The code works, but every line forces a mental translation. The Javadoc admits this with phrases like "Typed CRBRepository" and "provider6 is resourceHelper".

I will rename each field after the type it holds or the setter it feeds. That gives appNavigator, rulesManager, baseViewHelper, errorHandler2, accessibilityManager, crbRepository, interdictChecker, siteCatalystManager and summaryRepository. The fields whose names already fit stay as they are: errorHandler, utils, navigator, paymentErrorHandlerHelper and viewModelFactory. The constructor and create parameters take the same names as their fields, so each assignment reads this.x = x. The constructor's position and type order stays exactly the same. Only names change, so generated or hand-written callers that pass arguments by position are unaffected.

I considered adding a comment on each field instead, or just renaming the parameters. Neither fixes the call sites in injectMembers, and those are where the confusion costs the most. I also considered reordering the fields to match the setter calls. That adds churn without helping anyone understand the code, so I am leaving the declaration order alone.

Some names need care. There are two navigator types. core.AppNavigator becomes appNavigator, while the unqualified AppNavigator keeps the name navigator because it goes to setNavigator. ErrorHandler2 becomes errorHandler2 so it doesn't collide with the existing errorHandler, which is a CommonErrorHandler. setErrorHandler receives the SiteCatalystManager, and the field should be named after the type, siteCatalystManager, not after that setter. Otherwise I would be bringing back the same mismatch. rulesManager is read twice, once for BaseFragmentInjector and once for PayBaseFragmentMembersInjector2. Both reads have to point at the renamed field.

The Javadoc that described the old mismatches needs rewriting in terms of the new names. The CRBRepository note becomes "It is what injectCRBRepository receives". The constructor note says the sixth provider is crbRepository and the fourteenth is viewModelFactory. The note about the trailing setters running after the PayBase setters stays as it is. The sibling injectors for EnterAmount, BillsConfirmReview and Adhoc are getting the same treatment so the naming stays consistent across the module. Any code that reaches these private fields by name, such as reflection in tests, probably doesn't exist, but it still needs a look.

A test should build the injector with fourteen distinct mock providers in constructor order. After injectMembers, it should check that each setter received the value from the provider at the matching position. In particular, setErrorHandler should get the SiteCatalystManager, both injectRulesManager calls should get the same RulesManager, and injectCRBRepository should get the sixth provider's value. Running the same checks through create confirms that it still forwards its arguments in order.